Across the app, click listeners have numbered names like DeleteOrderClickListener2, CommentLikeClickListener3 and CardRechargeClickListener2. These names don't say which screen or button they serve, so wiring is hard to read and easy to mix up. Rename them after their purpose, keeping behaviour unchanged.

In the order list adapter, the cancelled-order row's left button ("删除订单") uses DeleteOrderClickListener2, built with the adapter, the item and the row position. From the name alone I can't tell it apart from other delete listeners, and the same pattern repeats in the recharge, credits, password, discuss and course screens. The fix is a pure rename to CancelledOrderDeleteClickListener in app.ui. Its onClick asks the adapter to showDeleteWindow with item.id and the captured position. The constructor signature stays the same, so the call site only swaps the class name and the import.

I'm renaming rather than merging near-duplicate listeners. Merging would need proof that they really behave the same, and a rename keeps the risk low. The other rows' listeners stay untouched. I still need to check that nothing else references the old class before deleting it. A test should click the left button on a cancelled order and check that the delete window opens with that order's id and row position.